The two cancel buttons in PropertyCenterActivity's confirmation dialogs, one for real-name and one for bank card, use listener classes named like placeholders, one of them just suffixed "2". A reader can't tell which dialog each belongs to. They should be renamed to say which cancel button they serve, with no change in behaviour.

In PropertyCenterActivity, the real-name dialog's "取消" button gets a PropertyCenterPlaceholderClickListener. The bank-card dialog, built in showBankCardDialog, gets a PropertyCenterPlaceholderClickListener2. Both classes hold the activity and, going by their doc comment, do nothing when clicked. The names describe an implementation stub, not a role, and the "2" suffix carries no meaning. I want each name to say which dialog's cancel button it serves, so I'll call them PropertyCenterRealNameCancelListener and PropertyCenterBankCardCancelListener.

I'll keep two classes rather than merge them into one shared no-op. The two cancel paths may later diverge, and naming them per dialog keeps that open. This is a pure rename: the class declarations and constructors change, and so do the two call sites in the activity. The confirm listeners and the dialog texts stay as they are. Other references to the old names still need a search so the build keeps compiling. A test only needs to check that pressing cancel in each dialog still has no effect.